MenuActivity has several places where a freshly created object or a returned value goes into a local variable that is used exactly once on the very next line: the two screenshot helpers, the Handlers that delay the blur and the toolbar flags, the doTranslate helper, the button-bounce interpolators, and the session response check. These throwaway locals add noise to an already very long class and make it harder to read. I want these spots written directly, with no change in behaviour, timing or the order in which things are evaluated.

Each of these spots creates or fetches a value, stores it in a local, and uses that local once right away. The screenshot method near the blur code and getBottomScreenshot both enable and build the drawing cache, put getDrawingCache() into a Bitmap b, and return b. The dialog setup and the toolbar code each build a Handler into blurR or that, then call postDelayed on it. doTranslate builds a doTranslation and calls execute(input) on it. The two touch listeners for bsimple_btn_cancel and bsimple_btn build a MyCustomBounceInterpolator and pass it to setInterpolator. The session onResponse stores response.equals("") in a boolean before testing it.

None of these locals is read again, reassigned, or named in a way that explains intent, so they only add lines. Putting each expression straight where it is used removes that clutter without changing what runs. I am not adding helper methods or sharing a single Handler across call sites. That would change object lifetimes and is a bigger design choice than this cleanup needs. The comments around these spots describe behaviour, such as the 100 ms blur delay, the 1500 ms flag delay, and the drawing-cache ownership note. They stay accurate because the behaviour does not change, so I keep them.

The one spot that needs care is the session check. The condition tests `!equals || response != null`. Once inlined it becomes `!response.equals("") || response != null`. The call to equals still runs first, exactly as it did when it was assigned to the local before the if, so the evaluation order and any exception on a null response are the same as now. I am not touching the logic of that condition here. Whether it tests what it is meant to test is a separate question that deserves its own look, not something to fold into a readability pass.

For the Handlers, new Handler() with no arguments binds to the current thread's looper in both forms. Creating it inline on the same thread changes nothing about where the Runnable runs. For the bitmaps, the returned object is still the view's own drawing-cache bitmap, so callers see the same instance as before. Nothing outside these methods refers to the removed names because they were all method-local, so no other code has to change.

Since this is behaviour-preserving, the checks that matter are the existing ones. The blur still appears after the delay and clears on dismiss. The toolbar flags still flip after the delay. Translations still fill each order line's TextView. The buttons still bounce on press. The session response still routes to the same branch for "1" and "0". A quick regression run through the menu, the dialog and the toolbar flow should confirm it, along with a compile to make sure no stray reference to a removed local remains.